The course detail screen calls its libraries through short, unclear method names such as `Observable.a`, `.b`, `compositeSubscription.a`, `EventBus.getDefault().a`/`.b`, `mTabLayout.c()` and `newTab().a(...)`. These names say nothing about what each call does, and they do not match the public API of RxJava, EventBus or TabLayout as the rest of the project uses it. The screen should call each library through its documented public method. It must behave exactly as it does now: the same playback countdowns, event registration, cleanup on destroy and tab rebuilding. Then it can be read, maintained and built against the real libraries.

This screen does four things with its libraries. It starts a once-per-second timer, delivered on the main thread, after `startPlayback()`. There are two such timers, `countdownSubscription` and `suffixCountdownSubscription`, and each reads `mVideoView.getDuration()` on every tick. Both subscriptions go into a lazily created `compositeSubscription`, which is released in `onDestroy` and then set to null. The screen registers itself with EventBus right after `ButterKnife.bind` in creation and unregisters in `onDestroy`. Each load detaches the pager, clears the tabs and adds three titled tabs. Most of these calls go through a one-letter method name, so little at the call site says what happens.

The single letters are also overloaded, and that is the real hazard. On `Observable`, `a` is the static factory taking an initial delay, a period and a `TimeUnit`. That is `interval`, since the comment-free code only makes sense as a repeating tick. Chained `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.b(Action1)` is `subscribe`. On `CompositeSubscription`, `a` with an argument is `add`, while `a()` with no argument in `onDestroy` has to be `unsubscribe`. I'm choosing `unsubscribe` over `clear` on purpose. The field is nulled straight afterwards and the activity is going away, so the terminal form is the right one. For EventBus, `a(this)` in creation is `register` and `b(this)` in destruction is `unregister`. On `TabLayout`, `c()` sits between `setupWithViewPager(null)` and `fragments.clear()`, and the nearby comment says repeated loads must not add duplicate tabs, so it is `removeAllTabs`. `a(tab)` is `addTab`, and `newTab().a(String)` is `setText`.

Another option is to leave the call sites alone and add small wrapper helpers with readable names. I don't want that. It keeps the unclear names alive underneath, adds an indirection layer only this screen would use, and still depends on methods the library does not publicly offer. Calling the public names directly fixes the problem where it is. It also matches how other screens in the project should read: `subscribeOn`, `observeOn`, `subscribe`, `create`, `just`, `delay`, `debounce`, `filter`, `switchMap`, `EventBus.getDefault().post`, and the `MobclickAgent` page and session calls.

I need to keep behaviour identical. The first tick of each interval still fires at 0 ms with a 1000 ms period. `observeOn` stays before `subscribe`, so `mVideoView` is touched only on the main thread. `compositeSubscription` is still created lazily before each `add`. The order in `onDestroy` stays as it is: `super.onDestroy()`, unregister, `mVideoView.onDestroy()`, start the sync service, then release the subscriptions. The tab rebuild keeps `setupWithViewPager(null)` before `removeAllTabs`, `setTabMode(MODE_FIXED)`, and the three titles in the same order.

The same short-name pattern probably appears in other activities, so they need the same pass: the search, word settings, account password and word download screens, and likely more. Each mapping there also has to be chosen from its arguments and position, not its letter, because `b` means `subscribeOn` in one chain and `filter` or `subscribe` in another. After the sweep, I'll search the project for remaining single-letter calls on these library types so none are missed.

A test should pin down three things. The countdown subscriptions emit on the main thread and are unsubscribed when the activity is destroyed. The activity is registered with EventBus after creation and unregistered after destruction. Loading the course data twice still leaves exactly three tabs with the expected titles and no duplicate fragments. A build against the real library artifacts should also compile cleanly.